The attribute equations for the io type read their terminal child with a hard-coded index 0, using it for location line and column and for the child list. If a production's child layout changes, these silently read the wrong child. Children should be referenced by the production's declared index.

Right now three Lazy equations in this Init cast context.child(0) to a TerminalRecord. Two of them take .line and .column for the location, and a third wraps the child in an AnyType for the child list. The 0 says nothing about which child is meant, and it is only right as long as the terminal keeps sitting at position 0. The production class already exposes a named index for each child, and the other Init classes are switching to those same constants (PanyType.i__G_0, Pcast_c.i_e, PprodType.i__G_3, and so on). So I'll point this file at silver.definition.type.io.PioType.i__G_0 too, and not keep the literal with a comment beside it.

I'm using the fully qualified name, which probably means PioType isn't imported here, and that still needs a check. The constant should equal 0 today, so nothing should change at runtime. A test should check that location line/column and the first child-list entry still come from the terminal token.